Peer connections misbehave at both ends of their life. If the native connection cannot be created, the peer still goes on to build an offer or answer against it. Releasing a peer leaves its timer thread running and the native connection undisposed, and it fails outright when no connection exists. When the remote answer is applied, the direction changes made for media without a local track are silently ignored. Remote video frames can also race with the renderer being cleared. Peers should fail cleanly, release fully and apply the intended directions.

Today the shared constructor reports "failed to create Peer" through checkSdpError when peerConnection is null or its native handle is zero, then returns. The offer and answer constructors have no way to tell this happened, so they call createOffer or createAnswer anyway, on a null or dead connection. The `released` flag already expresses "this peer is finished". Setting it on the failure path and having both role constructors skip negotiation when it is set keeps the error reporting as it is and avoids another state field. Release probably treats an already-released peer as a no-op, but I still need to confirm that in the part of release I am not touching.

release cancels the two timer tasks but not the Timer itself, so its thread outlives the peer. Calling timer.cancel() ends that thread. The catch is that anything scheduling on this timer after release would throw IllegalStateException, so I need to check that nothing reschedules once the listener has been cleared. release also calls peerConnection.close() without checking for null and never disposes the connection, which leaks the native object. I will null-check it, then close and dispose. After dispose, nothing may touch the connection, so setAnswerRemoteDescription and the candidate paths still need a look for use after release.

setAnswerRemoteDescription has a plain bug. It builds the SessionDescription from the raw answer string before running SDPParser, so the changeMediaConnectionType calls for audio or video without a track are thrown away. The fix is to build the description from sdpModifier.toString() after the changes. But fixing only that would surface a second problem. The SDP Media class drops any section whose requested flags are both false, and it treats an "inactive" line as an ordinary attribute. Removing an m= section from an answer breaks the m-line correspondence with the offer, and setRemoteDescription would reject it. So Media must write a=inactive rather than return an empty string, and it must parse "inactive" as both flags false. A data channel section has no direction line and no request, so I will track whether a direction was ever parsed or requested and write none when it was not. That keeps an m=application section exactly as it came in.

onFrame checks remoteRenderer and then calls it, while release can null it from another thread in between. I will make the field volatile and read it once into a local. VideoInput has the same check-then-use pattern on its display, so it gets the same treatment.

The edge cases are these: a failed peer that is later released; release racing with a frame; an answer where the audio or video has no track; and an offer that contains a data channel. For a section with no track, the receiving side's requested flags are recv false and send true, so it should come out sendonly. For a section with neither flag it should be inactive and still present.

The tests should pin these down. The SDPParser test should show a disabled video section kept with a=inactive right after its m= line, and a data channel appended unchanged. The factory test that asserted video was dropped now has to assert that video is present and inactive. A new test should apply a remote answer to a peer whose audio has no track, then read the connection's remote description and confirm the audio section became sendonly. That proves the modified SDP is what actually reaches setRemoteDescription.